The VAT draft edit plugin for consumed agricultural products still wraps many date reads in explicit Date casts that do nothing. The period start and end values come from getDate on the data entity, which already returns a Date, yet each call site casts them again before formatting the bill number, computing the tax deadline or building the query filter. The extra casts clutter already long lines and trip redundant-cast warnings. They should go wherever the value is already a Date, with no change in behaviour, as part of a wider clean-up of such casts across the tax module.

The plugin reads the tax period dates, skssqq and skssqz, in several places. It formats them into strings for getDraftNumber. It passes them to TaxDeclareHelper.getDeadLine when either period field changes. It formats them, parses them back and compares them in the QFilter that finds the existing draft for an org, template type, draft purpose and consumed-product id. At nearly every site the value comes from getModel().getDataEntity().getDate(...) and is then cast to Date. Since getDate already hands back a Date, the cast adds nothing and only hides what is really going on in lines that are long to begin with.

Not every cast is redundant, and I need to keep those that are not. changeData[0].getNewValue() returns an Object, so the (Date) casts on the new value in the skssqq and skssqz change handlers must stay, including where that value goes into getDeadLine and beforeLoadData. The same applies to getModel().getValue("skssqq"), which also returns Object, in the bill number refresh after the end-date change. Those stay as they are. The rule is narrow: drop a cast only when the expression it wraps is a getDate call on the data entity.

I choose to remove the casts rather than bring in a local variable for each period date or a shared helper that fetches and formats both dates. A helper would cut down the repeated getDraftNumber(DateUtils.format(...), DateUtils.format(...)) pattern, but it would change structure and make this more than a clean-up. The sibling edits in this wider sweep are pure cast removals: the DynamicObject cast around getDynamicObject("org"), the IClientViewProxy cast around getService, the Task cast on PartitionSaveTask along with its now unused import. Keeping this file to the same kind of edit keeps the whole change easy to review.

On edge cases: removing a cast from an expression whose static type already matches does not change which overload the compiler picks. DateUtils.format and getDeadLine still receive a Date-typed argument either way. A null date behaves the same as well, because casting null is a no-op. Any NullPointerException or null handling inside format happens exactly as before. The failure branch, which clears hyncpmcid, still refreshes the bill number and shows the "请先选择耗用农产品" notification, and the success branch still refreshes the bill number with the same dates.

Beyond this file, the same pattern probably appears in other form plugins of the module. The sweep covers several of them, and I should check the rest of the project for the same redundant getDate and getDynamicObject casts so the warnings really go away. After removing casts I also need to look for imports that become unused. In this file Date is still used by the remaining casts, so its import stays.

Because the intended behaviour is identical, a test should pin down that nothing moved. With a model whose skssqq and skssqz are set, the generated bill number should be the same formatted strings as before. The draft lookup filter should compare skssqq and skssqz with the same day-truncated dates. Changing the start or end date should still call getDeadLine with the new value and the other existing period bound. A clean compile with no new warnings in this class is the other thing to confirm.